The PnL market-depth widget's helpers still call static companion accessors on PnlWidgetView and use the old binding field name recyclerView. The widget now exposes these as instance members, and the list field has been renamed. The helpers need to follow so the module compiles and keeps its behaviour.

Right now the global layout listener detaches itself through pnlView.binding.recyclerView.rootView's view tree observer. It then reads widgetData, sets pnlView.pos from data?.posFromTop with a fallback of 2, and refreshes pins through the static PnlWidgetView.updatePinScrollPositions(pnlView). The widget's binding now names the list recycler. Pin updating is an instance method, just as the recycler setup now calls widget.setupIndAdapter() and the refresh runnable calls widget.applyRowsWhenLaidOut(). I'm switching this listener to binding.recycler and pnlView.updatePinScrollPositions().

I could keep a static shim on the companion, but other callers are already moving to instance calls, so one style throughout is cleaner. Behaviour stays the same. The listener still detaches before doing anything else, so it runs once. The row fallback and the pos default of 2 are untouched. A test should check that after the first layout the listener is removed, pos equals posFromTop (or 2 when data is null), and pins are updated once.